APDEX rules can only target web service methods GET, POST, PUT or DELETE. SOAP services report a function name such as TK_WS_QUOTE as each transaction's method, so no APDEX rule can be set for them. Rules that name a SOAP function should be accepted, while malformed methods like "GET,POST" are still refused.

Right now, validation of "webServiceMethod" happens in two places in PPMApdexServlet. Both count exact, case-sensitive matches against PPMConstants.APDEX_WEBSERVICE_METHOD_TYPES and reject with "web service method X is not valid" when the count is zero. That list only covers HTTP verbs, but SOAP transactions carry the function name as their method, so a SOAP rule can never match. I can't add function names to the array, because they aren't a fixed set. So I'll add a pattern constant, a letter followed by letters, digits or underscores, and make both checks reject only when the value is neither a listed verb nor a pattern match.

The pattern also matches "PATCH" and lowercase verbs, so the existing test case that expects PATCH to be refused no longer holds. I'll change it to "GET,POST", because the comma breaks the pattern. The test should also confirm that a rule naming TK_WS_QUOTE is created with a 201. Both validation sites need the same condition so the two paths stay consistent.